Our recycler rows are built on two different bases. Some extend ListItem with ItemViewHolder, others extend RecyclerItem. This header item, and the others like it, should move onto the shared NorviTix recycler item and view-holder base classes, so every row plugs into the same adapter machinery with no behaviour change.

ModifierHeaderItem currently extends ListItem. Its nested HeaderViewHolder extends ItemViewHolder, and onBindViewHolder takes an ItemViewHolder that it casts to HeaderViewHolder before calling bindHeader. The header keeps either a fixed text or a modifier summary. That part does not change. Only the base types it hangs on change. The sibling rows are moving the same way: ThemeListHeaderItem, PaymentMethodItem, CategoryTitleAdapter, VoucherListHeaderItem, ReportSpamHeaderItem, and ThemeListAdItem. If I left this one on ListItem, the adapter would be mixing item families.

I'll switch the superclass to NorviTixRecyclerViewItem and the holder to NorviTixRecyclerViewHolder, both imported from com.norvitix.android.ui.activity.base, and retype the onBindViewHolder parameter. The cast stays valid only while this item's onCreateViewHolder still builds a HeaderViewHolder. I need to check that override too, and keep its return type in line with the new base. Java uses the raw type here, as the other Java items do. A test should bind both constructor variants and confirm the header text still matches.